The course-table widget, like the other home-screen widgets, logs and formats dates through helpers with one-letter names. A call such as `A.d(...)`, `A.b(...)` or `l.h(millis)` gives no hint whether it logs at info or error level, or what text it returns. Reading or changing the widget code means looking each one up. I want the logging and weekday helpers, and every widget call site, to use names that say what they do. Nothing may change for the user: the same log messages and the same weekday text on every widget.

Right now `KcbAppWidget` logs through two calls on the helper `A`. `A.d` marks progress in `J()`, in `setAttrForRemoveViews` (the `_1` and `_2` checkpoints) and in the `l()` update hook. `A.b` reports problems: a null `confByX`, an exception from `KcbCourseTableDao`, and a null `kcbTable`. The weekday label under the course title comes from `l.h(System.currentTimeMillis())`. From how they are used, `d` is informational, `b` is an error report, and `h` gives a Chinese weekday string. Nothing in the names says so, and that is the whole problem. The behaviour is fine. The call sites are just opaque.

I could alias the imports in each file, for example importing `A` under a better name. That would leave the helpers themselves unreadable and put the same alias in every widget, where the copies could drift apart. Renaming the helpers once, in `com.umeng.analytics.util.widget2`, fixes the names at the source. It also names the methods, which an import alias cannot do. So `A` becomes a logger with `info` and `error`, and `l` becomes a date utility with `getChineseWeekday`. The other weekday methods are in use elsewhere, so they get names too: `getEnglishWeekday` for the time-clock widgets' English label and `getWeekdayText` for the plain weekday field. The many other single-letter names in this class, such as `t()`, `e()`, `d()`, `k()`, `J()` and the base class `y0.g`, are outside this task and I leave them alone.

Every caller has to move in the same change, or the build breaks. That covers this widget, `KcbAppWidgetRenderer`, `MatterAppWidget`, `TimeClockWidget2x2Style02`, `AwTimeClock4x2Style`, and probably more widget classes I still need to search for. `MatterAppWidget` deserves a closer look. It calls `h` on an `l` in a different package, `com.umeng.analytics.util.r1`, not the `widget2` one. Pointing it at the renamed helper makes sense only if the two produce the same Chinese weekday text. I need to confirm that before switching it, because otherwise the matter widget's date line would change. The comment there that mentions `l.h` will also need new wording.

Nothing about control flow moves. The order stays the same: the config is stored with `KcbRemoteService.putKcbConfig` before the table lookup, DAO exceptions still become a null table, and a missing table still shows the fallback view. The log tags from `t()` and the message strings stay exactly as they are, so anyone grepping device logs for `setAttrForRemoveViews_1()` or `kcbTable is null` still finds them. The only thing to make sure of is that each level maps correctly. Every former `b` must become `error` and every former `d` must become `info`, so that no message changes severity.

A test should fix the output of the renamed date methods for a known timestamp: the Chinese, English and plain weekday strings, each equal to what the old `h`, `i` and `j` returned. If the `r1` variant turns out to differ, the test should cover the matter widget's month-day-weekday line separately. For the logger, one check that `info` and `error` still write at the same levels, with the same tag and message, is enough. After that, a full compile of every widget module confirms that no caller still refers to `A` or `l`.